The upload adapter compares boolean fields against literal true, as in `isdeleted == true` and `alldeleted==true`. That is redundant and inconsistent with idiomatic Java. It belongs to a wider lint cleanup across the app. Simplify these checks so the adapter reads cleanly and the delete and select-all behaviour stays exactly the same.

In ToUploadAdapter, two conditions compare a boolean to true. The first is in getView: for position 0, when isdeleted is set, it shows tv_all and tv_cancel. The second is in the select-all handler: when alldeleted is set, it calls UpdateAllPicture with flag 0, calls notifyDataSetChanged and clears alldeleted. Comparing a primitive boolean to true gives the same result as testing it directly, so writing the field alone as the condition changes nothing at runtime. It only removes the lint warning and the visual noise. If either field were a Boolean wrapper, the unboxing behaviour would match as well, but they are probably primitives. I'll check the declarations anyway.

The same cleanup is happening in other classes, including the isCRF checks in PhotoActivtiy, so this keeps the style consistent. No other logic in the adapter should change. The branch bodies and the else paths stay untouched. There is no new behaviour to test. A quick manual check is enough: in delete mode, tv_all and tv_cancel still appear on the first item, and select-all still toggles every checkbox in the group on and off.